The activities and adapters still cast every `findViewById` result, for example `(EditText) findViewById(R.id.from_date)` in `MySalesListActivity`. These casts are now redundant, and lint and the IDE flag them as noise. Please clean them up across the app without changing behaviour, so the view lookup code is shorter and warning-free.

In `MySalesListActivity.onCreate`, the fields `from_date`, `to_date`, `customers_mysales` and `products_mysales` are assigned from `findViewById` with explicit `EditText` and `Spinner` casts. Since the platform's `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts redundant, so I am dropping them. The fields are declared with the concrete types, so inference gives the same result. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, as it is now. Nothing else in the method changes: the adapter setup, `addListenerOnText`, `setUpSpinner` and the item-selected listener stay as they are.

I am applying the same edit everywhere the pattern appears. That covers the other list activities, `QuerisActivity`, `PdfActivity`'s local `WebView`, and the adapters' `row.findViewById` and `rowView.findViewById` holder assignments. I leave the `(AyurWinApp) getApplication()` casts alone, because `getApplication` is not generic. This only compiles if the compile SDK provides the generic signature, which I should confirm in the build config. No new test is needed; the existing screens should inflate and bind as before.